The home screen view model's one-shot events have misleading names (load, retry, finish) even though they actually signal invite, lucky draw and treasure chest taps. Anyone reading the fragment, view model or test has to map them mentally. Give the events names that match their purpose.

Today HomeViewModel exposes three SingleLiveEvent<Unit> fields named loadEvent, retryEvent and finishEvent. HomeFragment observes them and calls onInviteEvent, onLuckyDrawEvent and onTreasureChestEvent respectively, so the names describe nothing about what they drive. The trigger functions post to them, and HomeGameTest collects emissions from them after clicking the action bar's invite, lucky draw and chest buttons. I'll rename the fields to inviteEvent, luckyDrawEvent and treasureChestEvent, keeping their types and lazy initialization unchanged. That way observers and emission order stay as they are.

I'm leaving triggerLoad, triggerRetry and triggerFinish alone for now. Renaming those would ripple into whatever callers bind to them, probably layout bindings, and that still needs a separate look. Every reference has to move together: the declarations, the postValue calls, the fragment's observers, and the test's event list. The test should still pin down that each of the three clicks emits on its matching event, in invite, lucky draw, chest order.